The driver company-approvals test (35) covers requesting approval from a fleet vehicle's owner and seeing the request pending. It never checks that the driver can withdraw a pending request. Extend the journey so cancelling a pending request is tested end to end and stays working.

Today `driverAsksACompanyToApproveAndSeesTheRequestPending` opens the approval screen and requests approval for "HL2024". It waits for "Pending approval (1)", selects the second tab of `tabLayout`, and confirms "Harbour Logistics Ltd/40000001" is listed. It stops there, so the cancel path on the pending tab has no coverage. A regression in it would slip through.

I'd rather extend this test than write a new one, because reaching a pending request already takes these exact steps. After the entry appears, I tap "Cancel request" with `PayScreens.tap` and wait for "Pending approval (0)". The count in the label is the clearest sign that the request is gone. I rename the test to describe the longer journey and update the class doc comment to mention cancelling. The label "Cancel request" must match the text the screen actually shows. I still need to check whether tapping it opens a confirmation dialog first, since the test imports `ShadowDialog`.